The user-info business code reports each outcome over EventBus as a bare number: registration, pre-registration, login, logout, fetching and modifying user info, and head image upload. Anyone reading a post or writing a subscriber has to know that 6 means a failed login or that 12 means a failed modification. That is easy to get wrong and hard to review. The same problem exists for the Bluetooth and sport-data events. Every post should say which outcome it reports by name. The numbers that subscribers receive, and the behaviour on every success, failure and network-error path, must not change.

At present every callback in the user-info business class builds a UserInfoEvent from an integer literal and a message. The pairs are 1 and 2 for register, 3 and 4 for pre-register, 5 and 6 for login, 7 and 8 for logout, 9 and 10 for refreshing user info, and 11 and 12 for modifying user info. The head image upload also posts 11 and 12. Each request apart from logout has a null-body branch, a non-success-code branch, a success branch and an onFailure branch. Apart from logout and login, which are written a little differently, the two failure branches always repeat the same literal. The numbers are correct, but nothing at the call site says what they mean, so a typo such as 10 for 12 would pass review unnoticed.

I plan to give each action a named constant on UserInfoEvent and use those names at every post site. ACTION_REGISTER_SUCCESS and ACTION_REGISTER_FAILED cover register, and the same pattern covers the other actions: PRE_REGISTER, LOGIN, LOGOUT, GET_USER_INFO and MODIFY_USER_INFO. The event class is where subscribers already look, so the names belong there and not in Constant.Values. I could also introduce an enum, but that would change the constructor's type and every subscriber that compares integers. Named int constants keep the wire value exactly as it is, so subscribers that still compare against literals keep working. I still need to check those subscribers and should probably move them to the names as well. The same approach applies to BluetoothEvent and SportDataCountEvent, which have the same literal-code problem in their own business classes.

Each constant has to equal the literal it replaces. For UserInfoEvent the table runs 1 through 12, as listed above. The head image upload keeps using the modify-user-info pair, so it gets ACTION_MODIFY_USER_INFO_SUCCESS and ACTION_MODIFY_USER_INFO_FAILED. A separate head-image code would be a behaviour change that listeners are not ready for. The existing comment noting that listeners cannot tell the two apart stays true.

Nothing else about the control flow moves. Login still posts the fixed localized error string for any non-success code. Logout still clears local data only on a confirmed success and folds the null-body and error-code cases into one failure post. The register and modify paths still call refreshUserInfo before posting their own success, so a separate 9 or 10 follows later. The comments that mention "event 9 or 10" and "11/12 codes" still read correctly because the values are unchanged. The ordering in the refresh path, where uid and token are copied from the stored record before setCurrentUserInfo, also stays as it is.

The main risk is a mismatch between a constant's name and its value, or a failure branch picking up the success name. With four branches per request, copy-paste slips are the likely fault. I will go through each request and check that the null-body, error-code and onFailure branches all use the FAILED name and only the success branch uses the SUCCESS name.

A test should fix each UserInfoEvent constant to its numeric value so that a later renumbering breaks loudly. It should also drive each request through a mocked Retrofit call for the null body, error code, success and onFailure cases, then assert the action code posted on EventBus. Covering logout's combined branch and the head image upload's reuse of the modify codes is especially worthwhile. Matching checks for the Bluetooth and sport-data constants would be useful too.